The video download in VideoCacher closes its file and network streams through nested try/finally blocks. These are hard to read and differ from the stream handling elsewhere in the project. If closing fails after a read or write error, the original error is lost. The cleanup should be simpler and report the real failure.

Today the method opens a FileOutputStream through ctx.openFileOutput and then, inside a try, gets the connection's InputStream. It copies 1024-byte chunks until read returns a value that is not greater than zero, and closes each stream in its own finally. The file stream does get closed, even when getInputStream throws. The trouble is the nesting. Also, if a write fails and a close then throws, the close exception replaces the one that caused the failure.

I am declaring both streams as resources of a single try-with-resources. They close in reverse order: the input stream first, then the file. Any close failure is attached as suppressed instead of masking the primary error. The copy loop and the catch clauses after it stay as they are. The same cleanup is going into FritzBoxUtil and HttpTransportManager for consistency. A test should check that a failing read still closes both streams and that the read error is the one that surfaces.